The Robolectric app-level tests start the app with a fixed set of granted runtime permissions. That set leaves out the permission needed to run a media-playback foreground service. Any test flow that starts playback in a foreground service can therefore fail under the shadow permission model. The test setups should grant it along with the other permissions they already grant.

In MissingJobsTest.startApp, the Application shadow grants RECORD_AUDIO, CAMERA, POST_NOTIFICATIONS and any caller-supplied extras before Koin starts and the user logs in. FOREGROUND_SERVICE_MEDIA_PLAYBACK is not in that list. On newer SDK levels, starting a foreground service of the mediaPlayback type probably checks that the permission is granted. Without it, playback-driven paths probably throw or get denied in these tests. The same gap exists in ShellJobsTest's setup and in AppDriver, so all three need the same grant.

I could make callers pass the permission through the vararg. That would spread the grant across many call sites, and playback is a baseline app capability rather than a per-test choice. So I add it to the fixed default list and keep the vararg for real extras. A test should confirm that a flow which starts media playback reaches the service without a permission failure.